EasyLog has two problems. If writing the log to a file fails partway, the output stream is left open. Popping a tag after a single push leaves the pushed tag in effect instead of going back to the previous tag. Both should behave properly.

When the log is written out, a FileOutputStream is opened on log_file_name, then written, flushed and closed in sequence. If write or flush throws an IOException, close is skipped and the file handle leaks until the stream is collected. The IOException catch only logs an error. I'll put close in a finally block after write and flush, so the stream is closed on both paths while the existing catch still reports the failure and res stays false. A try-with-resources would be neater, but it depends on the project's language and Android API level, so finally is the conservative choice.

In popLogTag, the guard n>2 means a stack of two entries (base plus one pushed tag) never pops. Lowering it to n>1 lets it remove index n-1 and restore log_tag from get(n-2), which is the base at n==2. With one entry left, the base tag still can't be popped. A test should push once, pop, and check log_tag is back to the base. It should also check that popping with only the base left leaves it unchanged, and that a failed write still closes the stream.